Tapping an artist in music search opens the artist screen, but that screen does not show the artist's songs. It should list the songs of the tapped artist, just as it does when an artist is opened from elsewhere in the app.

Right now `openArtistDetails` starts `ArtistDetailsOrList` with two extras: the id, sent as a string, and the name, sent as `ConstantStrings.TITLE`. The artist screen probably picks which songs to list from a name sent under `ConstantStrings.ARTIST_NAME`. Search never sends that extra, so the screen gets no name to filter on and shows nothing useful. Search already passes the artist's name as `title`, so the fix is to send that same value under `ARTIST_NAME` as well. I'll also update the doc comment to mention it.

I could instead make the artist screen fall back to `TITLE`. But that screen is also opened from albums, where the title and extras name an album, not an artist. Sending the name under its own key keeps that meaning clear.

If `title` is null, the new extra is null too, so the screen gets no name in that case. The id and `TITLE` extras stay exactly as they are.

A test should call `openArtistDetails` and check that the started intent carries `ARTIST_NAME` equal to the title. Ideally it also checks, with songs in a fake media store, that the artist screen then lists only that artist's songs.